When the agent list is parsed from the market response, every agent's profile comes out with a zero user table id and an empty first name. The agent list should show each agent's real id and first name, so agents can be told apart and selected correctly.

In the loop over agentListArray, each JSONObject builds a Profile. setUserTableId and setFirstName both read from the key "", so optLong and optString fall back to their defaults, 0 and an empty string. Meanwhile uniqueUserId and profileImage are read through ApiKeys constants and do work. The fix is to read the real keys through ApiKeys as well, since the uniqueUserId and profileImage reads already use those constants rather than literal strings: ApiKeys.USER_TABLE_ID for the id and ApiKeys.firstName for the name. If USER_TABLE_ID is not yet defined in ApiKeys, it probably has to be added there, and I need to confirm its value matches the field name the server actually sends.

The next branch, objecty.has(""), still checks an empty key. I am leaving it alone here, but it needs a look later. A test should feed in a sample agent array with an id and a first name, and check that both values land on the Profile. It should also check that an agent missing those fields still gets 0 and "" and does not throw.